MoviesActivity's onCreate mixes view lookup, adapter setup, selecting the first category and registering the click listener in one block. The other activities are getting a split between setting up views and wiring events. Movies should follow the same pattern, so screens read alike and are easier to maintain, with no change in behaviour.

Right now onCreate in MoviesActivity looks up lvCategories and rvMovies and gives rvMovies a four-column GridLayoutManager. It builds the category name list from AppConstants.MOVIE_CATEGORY_LIST and sets the ArrayAdapter. It registers the activity as the item click listener, then calls showCategory(0) if the list is not empty. The other activities I'm touching get an initControl/setEventListener split, so I'll give this one the same shape. All view setup, including the initial showCategory(0), goes into initControl. setOnItemClickListener goes into setEventListener, and onCreate calls the two in that order.

This does move the listener registration after showCategory(0). That call is direct, not fired through the list's click callback, so the order should not matter. That is unlike ParentalSettingsActivity, where checking the radio button relies on the listener already being in place. It is worth checking that showCategory doesn't depend on the listener in some way. A check should confirm that the first category still loads on open, and that tapping a category still switches the grid.